The per-app settings on AppObject are named after things they don't control. The blacklist flag is called sticky, pin sets ignore, stack sets playSound, and so on. Anyone reading or testing this code has to keep a mental translation table. The fields should be named after the option each one represents, so the code reads plainly.

In getInstalledApps, each launcher activity is matched against stored AppObjects so their settings carry over. Then enabled, label and sticky are refreshed on the matched object, or set on a fresh temp_app. sticky is really "this package is in Prefs' blacklist": it is computed from getBlacklist().contains(packageName). The adapter's blacklist checkbox also writes sticky alongside addBlacklistItem. The name is misleading, and the other option fields have the same problem. The rename is across AppObject, so here I switch both assignments and the Javadoc from sticky to blacklisted. The logic stays the same: the same contains check, the same reuse of matched objects.

A rename rather than a wrapper or accessor keeps the field layout and constructor order intact. AppObject itself, NotificationHandler's pinned check, the adapter's setItemOption cases and the test Harness's chosen helper all need the matching names. I should also check any persistence layer that maps field names to columns. Tests should pin that blacklisted tracks blacklist membership after a reload and that settings on matched apps carry over.